The sound-group playback controller and the classes around it declare their return types and factory calls through short names such as `b_2`, `f_2` and `q`, imported from a `b.b` package. Relays are referenced as `c_2` and `d_2`, and logging as `a_2`. Nobody reading the code can tell what these are or which operators are being called.

I want these classes written against the standard RxJava 2, RxRelay and Timber types that the names stand for, with the same public methods and the same runtime behaviour. That way callers and maintainers can read, use and extend the playback API without guessing.

Today `SoundGroupController` returns `b_2` from `play`, `pause`, `seekTo`, `next`, `previous`, `shuffleOn` and `shuffleOff`. Apart from `play` and `pause`, which call `localPlayback.controlPlayback` directly, each of these wraps its body in `b_2.a((Callable<f_2>) ...)`. From how it is used, that is a deferred factory: the comment on `seekTo` says the remote/local choice is made at subscription time, using the group set at that moment. The two observe methods return `q<Boolean>` and use `q.defer` and `q.just`. The behaviour is clear enough from usage, but the names carry no meaning. The same unclear names show up in the other playback classes I'm touching, as relays created with `c_2.a()`, values pushed with `.b(...)`, and logging through `a_2`.

The shapes line up with RxJava 2. `b_2` behaves as `Completable`, `f_2` as `CompletableSource`, `q` as `Observable`, and `b_2.a(Callable)` as `Completable.defer`. So I'll rename at the type level and leave every method body's logic alone.

I'm deliberately not restructuring anything while doing this. An alternative would be dropping the explicit `Callable<CompletableSource>` casts and leaning on lambda inference. I'll keep the casts in the same positions, so overload resolution on `defer` stays as unambiguous as it is now and the change stays a pure rename.

The key edge case is timing. `Completable.defer` and `Observable.defer` must still postpone the `isRemoteSource()` check until subscription, not evaluate it when the method is called. Otherwise a result obtained before the group's source changes would route to the wrong path. Beyond that, the local branch of `observeLocalSource` must still emit `true` once via `Observable.just`.

I'm also noticing that `shuffleOn` and `shuffleOff` call `enableRepeat` and `disableRepeat`, and that `observeShuffle` reads `observePlaying`. In `DlnaSpeakerController` a comment says the playing subjects carry the repeat flag. That naming mismatch is worth a separate look, but it is outside a type-level rename, so I'm not touching it here.

This can't land alone. `DlnaSpeakerController`, `UsageTracker`, `SoundGroupRegistry` and `DeviceMonitor` move to the same types:
- `BehaviorRelay` and `PublishRelay` with `accept` replace `c_2`, `d_2` and `.b(...)`.
- `Single` and `SingleOnSubscribe` replace `z` and `ac`.
- `Timber` replaces `a_2` in `DeviceMonitor`, with levels `v`, `w` and `e`; the fire-and-forget error handler in `DlnaSpeakerController` becomes `Timber::e`.

The remote and local playback collaborators need a look to confirm their return types are now `Completable` and `Observable<Boolean>`, or this file won't compile. The same goes for any subscriber elsewhere that still names the old types.

For tests, a few things need pinning down:
- Routing is decided on subscribe, not on creation: build `seekTo`, `next` or `shuffleOn`, flip the group to a remote source, then subscribe, and assert the remote method ran.
- `play` and `pause` always hit `localPlayback`, regardless of the active source.
- On the local path, `observeLocalSource` emits exactly one `true` and then completes.